Several public static fields in the soccer game class have names that say nothing about what they hold. `countsA` and `countsB` track a team's in-match substitution limits. `heightTable` holds random angle offsets for computer-controlled kicks and has nothing to do with height. Anyone reading the substitution screen logic or the kick-aiming code has to work out from the usage what each one means. They should have descriptive names, with the comments and tests that refer to them updated to match. Behaviour must stay exactly the same.

The substitution screen gates on two per-team counters. `countsA[0]` goes up by one each time rows are swapped during a match, and a move can only start while it is below 5. `countsB[0]` goes up at most once per visit to the screen in which a substitution was made, and not while `halfTimeBreak` is set. Outside half time a move also needs it below 3. So the first counter is the number of substitutions, and the second is the number of separate stoppages or windows used to make them. The refusal branch that explains the limits reads both. The reset routine zeroes both for each team alongside `playerStatus`. None of that is hinted at by "A" and "B".

`heightTable` is read in two places, both in kick aiming when `kicker.team.strengthB == 2`. A random entry is picked, and the kick angle becomes the original angle minus `Shooter.maxTurn` plus that entry. The entries are fractions of `Shooter.maxTurn`. They are offsets applied to the shot angle, so "height" is simply misleading. One call site does the subtraction inline and the other computes a `base` first, but both index the table in the same way.

I'm keeping this a pure rename rather than restructuring. A natural alternative is to fold the two counters, plus the 5 and 3 limits, into a small substitution-state object. That would touch every condition in the screen code and risk changing the operator precedence in those long boolean expressions, which are easy to get wrong. Another option is to pull the limits out as named constants. That is worth doing later, but it is a separate change. Renaming only the fields keeps each condition character-for-character identical apart from the identifier. That makes it easy to check that nothing about the `< 5`, `< 3`, `halfTimeBreak` and `inMatch` logic has moved. The table keeps its initializer and its doc comment about multiplying before dividing, because only the name is wrong.

The arrays stay two elements long, indexed by team, and the screen code still only looks at index 0. I won't touch that. The comments near the swap and near the once-per-visit increment mention the old names in prose, so they need updating too. Otherwise they would point readers at identifiers that no longer exist.

Because these fields are public and static, other code may reference them directly. I know the half-time test asserts `countsA[0]` equals 1 after a substitution, so that reference has to move to the new name. I still need to search the rest of the project for any other reads of `countsA`, `countsB` or `heightTable`, since a missed one would fail to compile rather than misbehave silently.

For testing, the existing half-time test already pins the key behaviour. A substitution made during the break counts once, and the roster ids swap as expected. It should keep passing unchanged apart from the field name. It would also be useful to assert that the window counter stays at 0 after a half-time substitution, since the increment is skipped while `halfTimeBreak` is set. That is the subtle distinction the new names are meant to make visible, so a regression there is worth catching. The kick offsets are random, so there I'm only checking that the code compiles and that behaviour is otherwise unchanged.